Several files, including the recipients composer, the mail UI helpers, the app helpers, the tag filter panel and the state equality policy, call the shared ComposeOutlines and WhenOutlines helpers by their bare class names. Those helpers belong in the app.util package, and the bare names do not reliably resolve to them from every file. The result is a build that breaks or a call that binds to the wrong class. Every one of these call sites, in both Java and Kotlin files, should clearly reach the app.util helpers, with runtime behaviour exactly as it is today.

In this file the helpers are reached through bare simple names. The Box, Column and Row layout blocks call ComposeOutlines.setCompositeKeyHash between the e24.z calls that set the measure policy, local map and modifier. The three focus-requester slots for to, subject and body call ComposeOutlines.e(composerRestartGroup) when the remembered slot is empty. The markdown line-editing loop rebuilds the text with ComposeOutlines.concat. Its default branch calls WhenOutlines.noWhenBranchMatched() and then returns. The other files I am touching follow the same pattern, including a Kotlin file where StateEqualityPolicy uses ComposeOutlines.C and WhenOutlines.noWhenBranchMatched().

The need is that these helpers are meant to be the ones in app.util. A bare name depends on whatever each file's imports and package happen to bring in. If a file has no matching import, or some other class with the same simple name is visible, the reference either fails to compile or quietly binds somewhere unintended. I still need to check which of those two cases each file is actually in.

I could add an import for app.util.ComposeOutlines and app.util.WhenOutlines at the top of each file and leave the call sites alone. I am choosing to write the fully qualified name at every call site instead. That makes each reference independent of the import list, and a later same-named class in the file's own package or a wildcard import cannot change what it binds to. The cost is longer lines. These are already long mechanical layout blocks, so readability barely suffers. It also keeps the edit uniform across Java and Kotlin. I will not rename the helpers or change any signature: same method names, same argument order, same receivers.

Behaviour must stay identical. The empty-slot checks still call e only when the slot equals empty, and otherwise cast the existing slot to xb1. The markdown default branch still calls noWhenBranchMatched() and returns before any holder is written. In MailUiUtils the out-of-range ordinal path still returns null after the call. The Kotlin when still maps valueCase 0 to -1 and everything else through tv3.a indexed by C(valueCase). One non-code spot also needs care: the toMessageAction doc comment names WhenOutlines.noWhenBranchMatched(). I will update it to the qualified name so the comment matches the code.

Beyond the files I know about, I need to search the whole project for every remaining bare use of ComposeOutlines and WhenOutlines, including the path-building calls A and B in AppHelpers. Any I miss would keep the old resolution problem. I also need to confirm that the app.util classes actually expose setCompositeKeyHash, e, concat, A, B, C and noWhenBranchMatched with matching parameter types, and that they are accessible from these packages.

For tests, the first gate is that the project compiles with no bare references left, which a simple text search can also guard. At runtime the tests should pin down behaviour that passes through these helpers. toMessageAction should return null for an ordinal outside 0 to 9. The markdown line-prefix edit should produce the same text and shifted spans as before, both when a prefix is added and when "## " is removed. The composer's focus requesters should stay stable across recomposition, because the remembered slot is reused rather than recreated.